The phone-recharge order is saved with the wrong price: when the Ping++ payment fails, the pending order should still carry a price of 5000, not 4950. Separately, on the game list a user with fewer than 5 lives should get one life back once the countdown to the next ten-minute mark has passed. Both the on-screen life rating and the user's stored lives on the server should show it.

The phone-order test currently expects the pending order to be stored with a price of 4950. The wanted behaviour is 5000, so I am changing that expectation alongside the code that builds the order. Mobile and status 0 stay as they are. Lives are the bigger gap. The game list shows lives in the `rating_life` RatingBar and counts down to the next ten-minute mark. Nothing seems to give a life back when that countdown ends, or when its deadline had already passed before the screen opened. I want the refill to land on the server, not only in the widget. A purely client-side increment of the RatingBar looks tempting, but it would drift from the server's count, and the next load would undo it.

The test logs in as 13800000002, probably a user below 5 lives. It sets that user's `life_time` 600 seconds in the past, so the countdown is already over on arrival. It then opens `ActivityWebGameList` with type 2 and title 休闲游戏, waits for the rating to reach 4, and asserts the server also stores 4 lives. That pins down the already-expired case and the server round trip. A user at 5 lives should get nothing extra, and this probably needs its own check. The coupon purchase paid wholly with womi gets separate coverage elsewhere.